Import lists in the API client file and in the welcome-page-related file are out of alphabetical order. This trips up import-order lint and makes for noisy diffs whenever someone adds an import. They should be sorted consistently, with no change in behavior.

In this file, the imports of SessionInterceptor and SessionManager from com.torlanix.base.work sit after com.torlanix.shopapp.MainTab. That puts them out of lexicographic order. They belong right after com.torlanix.TorlaNixApp and before the com.torlanix.data packages. In the companion file, LoginCheckItem comes before DCForceWebViewList, which breaks ordering by class name within the welcomepage package.

The fix is a pure reordering. I move the two base.work imports up into place and swap the two welcomepage imports. No import is added or dropped, so compilation and runtime behavior stay the same.

I could instead run the IDE's optimize-imports across the whole module. That risks touching many unrelated files, and it could remove imports that look unused. So I keep the edit limited to these two spots.

There is nothing to unit test. A build, plus whatever import-order check the project runs, is the confirmation.